Some calls in GoodsDetailsActivity pass a bare 0 as the toast duration: the "获取数据失败" failure message and the "添加到购物车成功" add-to-cart message. One even needs a comment to explain what 0 means. These should use the named duration so the intent is clear without the comment.

Right now GoodsDetailsActivity calls Toast.makeText with a literal 0 for the duration in two places. One is the else branch shown when fetching data fails. The other is the add-to-cart success message. The first has a comment noting that 0 is Toast.LENGTH_SHORT. That comment is only needed because the literal says nothing. Using Toast.LENGTH_SHORT keeps the same value and makes the comment unnecessary, so I'll remove it. I'm not switching to LENGTH_LONG or adding a shared toast helper. The aim is readability with identical behaviour.

The same cleanup is going into DesignerDetail, where setResult(0) becomes setResult(RESULT_CANCELED). Its comment is trimmed there too, so the style stays consistent. Other bare 0 durations elsewhere in the project probably still need a look. Since the constant equals 0, no test should see a difference. A quick check that both toasts still appear briefly is enough.